The slide-to-unlock toggle misbehaves in two situations. When animateToStart or animateToEnd is called again before the previous 300 ms animation has finished, both animations keep driving the block and it jitters or lands in the wrong place. The same can happen when setUnlocked jumps the block while an animation is still running. Separately, when the system cancels a touch gesture mid-drag, for example because a parent takes over the scroll, the view stays in a dragging state and the block is left wherever it was. A cancelled gesture should leave the toggle in the state it had before, neither locking nor unlocking it.

Right now animateToStart and animateToEnd each create a fresh ValueAnimator from the current progress, attach an update listener and start it. Nothing keeps a reference to the animator, so nothing can stop it. Two calls close together leave two animators racing on progress, each through its own update listener (onCloseAnimationUpdate for animateToStart, onOpenAnimationUpdate for animateToEnd). setUnlocked sets progress directly and calls updateBlockPosition, but an in-flight animator can overwrite that on its next frame. I'll hold the current animator in a single field and cancel it before starting a new one, and also at the top of setUnlocked. One field is enough because only the latest intent matters. Cancelling rather than ending means the new animator starts from wherever progress currently is, so the motion stays continuous and no final value gets forced.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch, as the existing comment admits. So dragging stays true, the block is not snapped, and requestDisallowInterceptTouchEvent(false) is never sent to the parent. I'll add a separate ACTION_CANCEL case. It clears dragging and re-applies the existing state: lock() when state is 0, otherwise unlock(). It always releases the parent's intercept. I deliberately don't reuse snapToState(), which ACTION_UP calls, because snapToState is meant to pick a state from where the finger was released, and a cancel should not commit a toggle. Since progress is mid-way, lock() and unlock() should probably animate back rather than skip. I still need to check that they don't fire the listener when the state is unchanged.

Tests should cover several cases. Calling animateToEnd then animateToStart quickly must settle at progress 0. Calling setUnlocked during an animation must stick. A drag that ends in ACTION_CANCEL must leave state unchanged and dragging false.